In EstablishChangeActivity's photo upload callback, a SourceRoomListBean.sourceRoomListDTO is created and stored in a local that is never read. The class is imported only for this. The object does nothing, and it suggests that the upload result feeds some room-list data when it does not. It should go away without changing how the upload response is handled.

When an upload succeeds, the callback parses the response into upFileBean with Gson. It then builds a sourceRoomListDTO in a local, sourceRoomListDTO1. After that it handles the result only when the response echoes the customerToHousingPic type. Nothing reads sourceRoomListDTO1 afterwards, so the allocation is dead code. Probably it is a leftover from copying the callback from another screen. GoAffirmActivity has the same pattern as a bare expression, and I'm cleaning that up too. I'll delete the statement and the blank line before it. Then the SourceRoomListBean import is unused here, so it goes as well. Before dropping it, I'll check that nothing else in the file refers to SourceRoomListBean.

I'm deleting the line rather than wiring the object into something, because no code in the callback needs it. A plain constructor call should have no side effects. To be sure, I'll check that sourceRoomListDTO has no constructor logic or static initializer that something depends on. Behaviour is otherwise unchanged: the SUCCESS check, the Gson parse and the type check all stay as they are. A test would only need to confirm that a customerToHousingPic upload response is still applied as before.